The HTTP error callback, the database provider and the file helpers all reach the application context through the CET app's `MyApp` singleton. That ties shared networking, storage and file code to one application class. They should get the context without depending on `MyApp`, so this code can be reused.

Right now `ErrorCallback.onFailure` reports each failure to `MobclickAgent.reportError`. It passes in `MyApp.getInstance().getApplicationContext()`, because the callback has no Context of its own. `DbManagerProvider` and `FileUtils` also go through `MyApp.getInstance()` in static initialisers. The only reason this code imports `com.evdanix.cet.application.MyApp` is that context. I'm switching all three to `AppContextHolder.getContext()` from tool_core, which holds the context without knowing the concrete Application class. I could have passed a Context in as a parameter, but that would change every caller of these static helpers and of the callback.

There is an edge case. `AppContextHolder` has to be set before any of these classes load, because the static fields in `DbManagerProvider` and `FileUtils` read it eagerly. I still need to check where the holder is initialised, probably early in the Application's `onCreate`. A test should confirm that `onFailure` reports through the holder's context without throwing once the holder is set.